Two problems in the create-event screen. Entering non-numeric text in the fee dialog, such as a lone dot, crashes the activity. When the image upload fails, the error alert appears but the progress dialog stays up and the form stays locked, so the user cannot retry. Both cases should leave the screen usable.

In the fee dialog's OK handler, empty input just dismisses the dialog. Anything else sets buttonTextFee to "$ " plus the text and then builds eventPriceNumber with new Double(text). The comment assumes the input is always numeric, but a lone dot or similar text makes Double throw NumberFormatException, which goes uncaught. I'll parse first inside a try and only update the button label once parsing succeeds. If it fails, I dismiss the dialog the same way empty input does, so eventPriceNumber and the label keep their old values together. Rejecting the input earlier is also possible, but an input filter probably still lets a lone dot through, so catching the parse failure is the simplest reliable guard.

For the upload failure, onErrorUpload shows an alert and recreates the service with configureImageUploadService, but it never reverses the progress dialog and disabled input that sendDataToServer sets before the upload. I'll call hideProgressDialog and enableUserInteracion before the alert. Tests should check that "." leaves both the fee and the label unchanged, and that after an upload error the form can be submitted again.